HomeViewModel, which sequences the dashboard popups (polls, facial recognition, rewards tutorial, public profile, then the plain home), still leans on helpers with unclear names for its base class, its coroutine scope and its constructor and parameter null checks. This makes the class hard to read and inconsistent with the other view models being cleaned up alongside it, such as DashboardViewModel, PollsViewModel and the rewards view models. It should read as an ordinary AndroidX view model: its background work tied to the standard view-model lifecycle, and its null checks using Kotlin's usual parameter checks. Popup order and emitted states must not change.

Right now HomeViewModel extends b0_2, and every launch goes through g_2.A0 with V_2.f(this) as the scope. That happens in loadPolls, in the calendar branch gated by the settings enabled flag, and in the pollsLoaded branch that starts DatePickerViewModel. The constructor and removePoll guard their arguments with g_2.j0(value, "name"). None of these names tell a reader what they are. From how they are used, b0_2 is probably the lifecycle ViewModel base class, V_2.f is probably the viewModelScope accessor, and g_2.j0 is probably the non-null parameter check. Before I rely on that, I want to confirm it against those classes, because the whole change rests on them being equivalent.

The sibling view models are moving the same way. RewardsLoginViewModel and RewardsDeviceViewModel switch from b0_2 to ViewModel and from g_2.j0 to Intrinsics.checkNotNullParameter. PollsViewModel and DashboardViewModel switch their null checks to Intrinsics as well. If HomeViewModel stays on the old names, it ends up as the odd one out in the same feature area. So I plan to extend androidx.lifecycle.ViewModel, get the scope from ViewModelKt.getViewModelScope(this), and call Intrinsics.checkNotNullParameter. The V_2 and b0_2 imports go away.

I considered going further, the way PollsViewModel does, and replacing g_2.A0(scope, null, null, block, 3) with an explicit BuildersKt.launch using EmptyCoroutineContext and CoroutineStart.DEFAULT. I'm holding off on that here. The trailing 3 appears to be a default-argument mask, and keeping the existing launcher call limits this change to the base class, scope and null checks. That keeps it easy to review. The launcher can be replaced in a follow-up once I've confirmed that g_2.A0 really is the plain launch. It follows that the g_2 import has to stay for A0. The Bh imports and the other uses of uiState.k also stay as they are.

There are a few edge cases. The argument-name strings in the checks must be kept exactly as they are, including the ones that don't match the Java parameter names: "workoutResumeRepository" for workoutResumeLoader and "uniqueIdDeviceRepository" for deviceIdentityProvider. Any message that surfaces on a null injection should keep naming those labels. The checks must still run before any field is assigned, so a missing binding fails at construction. The scope must still be the one that is cancelled when the view model is cleared. Otherwise a popup coroutine could outlive the screen and emit into uiState late. The AtomicBoolean flags such as pollsLoaded and facialChecked are untouched, so each popup still shows at most once per instance.

Beyond this file, I need to check whatever constructs HomeViewModel, probably a Koin module or a factory. Anything typed against b0_2 must still accept the new supertype. Any test doubles or casts that name b0_2 will need updating. The same applies to any other call sites of V_2.f and g_2.j0 among the further files in this sweep.

A test should check a few things. Passing null for each constructor argument throws and names the expected label. removePoll(null) is rejected. loadPolls first emits the loading DashboardState and then starts the refresh work in the view-model scope. With the enabled setting off, the plain home state with tab customization is emitted and nothing is launched. A second pass through the polls step skips straight to checkFacialRecognition. Clearing the view model cancels any coroutine that is still running.